Unmarshalling a ClassificationSchemeQuery element does not hand its body to the handler for the underlying query type. Wherever the element-level unmarshaller should pass control on (entering or leaving an element, entering or leaving an attribute, or reading text), it builds another copy of itself. So the inherited query content is never read properly, and parsing can probably loop. A ClassificationSchemeQuery document should unmarshal the same way as its base query type, with all child filters and branches filled in on the resulting object. Sibling binding classes have the same fault and need the same fix.

In ClassificationSchemeQueryImpl, the nested Unmarshaller handles the outer ClassificationSchemeQuery element. In each callback's `action0` or `action1` branch it calls `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`. Each call creates a child handler with `ClassificationSchemeQueryImpl.this.new Unmarshaller(context)` and moves to state 2. The intent is to delegate the element's content to the parent type's unmarshaller, the one declared in ClassificationSchemeQueryTypeImpl.

The cause is name resolution in a qualified inner-class creation. The simple name `Unmarshaller` is looked up in the static type of the qualifying expression. ClassificationSchemeQueryImpl declares its own `Unmarshaller`, which hides the superclass's, so `ClassificationSchemeQueryImpl.this.new Unmarshaller` builds this class's handler again rather than the base type's. The element handler therefore spawns a copy of itself instead of the content handler.

My fix casts the outer instance to the superclass before `.new`: `((ClassificationSchemeQueryTypeImpl) ClassificationSchemeQueryImpl.this).new Unmarshaller(context)`. The static type then selects ClassificationSchemeQueryTypeImpl's `Unmarshaller`. The enclosing object stays the same, so the content handler fills in fields on the instance being built. I could also write `new ClassificationSchemeQueryTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. The explicit cast, though, states exactly which object is the outer one and which class's handler is meant. Other binding files need the same form: ActionImpl should cast to ActionTypeImpl, and FederationQueryTypeImpl and ClassificationSchemeQueryTypeImpl should cast to RegistryObjectQueryTypeImpl. The fix must go into all five spawn sites here; if even one is missed, the bug still happens for that event type, such as text-first content or attribute-first content.

Other element/type pairs probably hide `Unmarshaller` in the same way, so the remaining binding impls need a look for this pattern. A test should unmarshal a ClassificationSchemeQuery document with children such as PrimaryFilter or SlotBranch. It should check that parsing finishes without recursion and that those children appear on the resulting object. It should also cover an element that begins with an attribute or with text, so every spawn path is run.